Layout code in the UI layer refers to measure policies through an opaque type called `J_2`. That tells readers nothing about what the value is. The measure policies returned by column, row and box helpers should carry a readable, descriptive type everywhere they are used, so the composition code is easier to follow.

In `ContentLambda`, the column measure policy from `ColumnKt.columnMeasurePolicy` is stored in a local declared as `J_2`, imported from `j0`. Other layout call sites declare their policies with the same opaque type. These include `rememberBoxMeasurePolicy` in `ItemRow` and `ContactVerificationContent`, and `rowMeasurePolicy` in the latter. The name is unclear and hides that the value is a measure policy. The fix is to use `app.ui.measure.MeasurePolicy` as that type. Here that means replacing the `j0.J_2` import and the local's declared type.

Adding a wrapper or cast is another route, but it would add indirection for no gain. Keeping behaviour identical needs a type the helpers already return or can be assigned to. Every consumer of the old type has to move together, or compilation breaks. That covers the helper signatures in `ColumnKt`, `RowKt` and `BoxKt`, and probably the node-building code that receives the policy. A build across all users is the main check. The composer group keys, such as -483455358 and -1323940314, stay untouched, and existing UI tests should still pass.